Replacing an element of the operation list on a swc-to-swc operation arguments object can fail when the new element is an unresolved proxy, probably with a cast error. The replace should go through for proxies, as it already does on the removed side and in other owner relations.

In elementSetAt, for collection 1293548520, the back-reference call on the added element is already skipped when it is an AbstractMDFObjectProxy. The next statement still casts added to MDFObjectImpl and calls mdfSetElementOwner with no check. So a proxy passed as the new element probably fails at that cast, and the replace aborts midway after the earlier steps have run. The removed side is already guarded on both its unref call and the refImmediateComposite check. Only the owner assignment for added is exposed.

I'll put the same !(added instanceof AbstractMDFObjectProxy) guard in front of the mdfSetElementOwner call. I could merge the two added-side statements under one if block, but a separate guard per statement matches the other owner relations I'm fixing the same way, and keeps them easy to compare. Other classes still have unguarded casts on the added or removed side and get the same treatment.

A test should replace elements with a proxy as the new element, with a proxy as the old one, and with real objects on both sides. It should expect no exception, and real elements should still receive and lose their owner as before.